When two users on the same device hold the same course, refreshing one user's course overview (name, progress, logo, enrollment, recent activity) also overwrites the other user's row. Each user's stored overview should change only when that user's own overview is refreshed.

The updateOverview query in CourseLessonDao filters only on course_id and deletedAt IS NULL. The doc comment says outright that every non-deleted row for the course is updated regardless of user_id. course_lessons holds one row per user, and getCourseById already takes a user id. So when another account on the device has the same course, one sync writes its name, progress and recent_activity over the other user's row. The fix is to add user_id = :uid to the WHERE clause and a uid parameter. I type it Long? to match the nullable style of the other arguments. A null uid then matches no rows rather than every row, and that needs a look at callers. Dropping the course_id filter or deleting and re-inserting the row would be heavier and would lose fields.

Every caller of updateOverview has to pass the current user's id. Room's generated implementation picks up the new bind parameter. The test should insert the same course for user 5 and user 6 and update only user 5. It should then check that user 6's name is still "Old" while user 5 gets the new values through the converters.